Java code that works with library cards, such as the insert adapter that binds a card's columns, reads card values as plain fields like card.sortKey and card.barcode. LibraryCard only exposes Kotlin properties behind getters, so that Java code cannot compile. Saving cards to the database must work again.

Today every constructor parameter of LibraryCard is a plain Kotlin val, plus one var for isDefault. Kotlin compiles each of these to a private backing field with a getter, and a setter for isDefault. The insert adapter binds columns 1 to 11 by reading fields straight off the entity: card.sortKey, card.id, card.libId, card.barcode, card.usernameKey and so on. It probably does the same for the rest. Those fields are private to Java, so the build fails. The same probably holds for the DAO's cursor mapping, which still needs a look. I could rewrite every Java access to call getSortKey(), getBarcode() or isDefault(). But field access is the established style of this database layer and is spread across several files, so marking each property @JvmField is the smaller change.

@JvmField is allowed here because the properties have no custom accessors and the class is not open. Kotlin callers and the Parcelable code keep using the same property syntax. The catch is that the Java getters go away, and for isDefault the setter too. Any Java caller of getBarcode(), isDefault() or setDefault() must switch to field access, so I will search for those. isDefault becomes a public mutable field, which matches how it is used now. A test should insert a card through the adapter and read it back. Every column should round-trip, including a null expiryDate and a null avatarUrl.